The download helper lowercases the server's Content-Type with the device's default locale. On devices set to a language like Turkish, that can turn "I" into a dotted or dotless variant. The type then no longer matches the unacceptable-MIME-type set, so the rejection check may be skipped. Content types should be normalised the same way regardless of locale.

Right now DownloadHelper takes connection.getContentType(), keeps the part before the first ";", trims it, and calls toLowerCase() with no argument. That uses the default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless "ı", so a header containing an uppercase I produces a string that unacceptableMimeTypes.contains() will not match. The download then goes ahead when it should have thrown the "Unacceptable content type" IOException. MIME types are ASCII protocol tokens, so they should be folded with a fixed locale.

I'll pass Locale.US, which means importing java.util.Locale. I'm choosing it over Locale.ROOT because either one fixes this and US is the common choice in Android code. A null content type still gives a null mimeType and skips the check. Other toLowerCase() calls in the project probably have the same problem and need a separate look. A test should set the default locale to Turkish, serve a Content-Type containing an uppercase I (for example "Image/PNG; charset=x"), and assert that an "image/png" entry in the unacceptable set rejects the download.